On the device detail screen, the "connect printer" flow waits for Wi-Fi to come on before continuing. If the screen is paused during that wait, for example when the user leaves to switch Wi-Fi on, the wait ends at once and the later steps run with Wi-Fi still off. The flow should keep waiting until Wi-Fi is on and the user is back on the screen, or until they cancel. Leaving the screen for good should end the wait. The network reachability check should not report an earlier result as the current one, and it should not leave the connection open.

The background wait loops while the cancel flag is false, Wi-Fi is disabled and isResume is true, sleeping for a second on each pass. onPause clears isResume, so a pause ends the loop. Control then falls through the isCancelConnectPrint check without cancelling, and the steps after the wait run. The comment states this outright: a pause ends the wait without cancelling. The user most likely leaves the screen to turn Wi-Fi on, so this is exactly the moment the wait is needed, and the flow carries on with Wi-Fi still off.

I am changing the loop condition so it keeps polling until Wi-Fi is enabled and the activity is resumed, or until cancel is set. I could also stop the loop on pause and restart it from onResume. That would mean tracking where in the flow we were and starting a second thread. Keeping the single polling loop and just changing its condition is smaller and follows the existing design. The flags are written on one thread and read on another, so isCancelConnectPrint, isResume and isCurrentWifiEnable become @Volatile. Without that, the loop may never see the update.

The new condition has one edge case. If the activity is destroyed while paused, isResume never becomes true again and the thread polls forever. To cover that, onDestroy sets isCancelConnectPrint to true after unregistering from EventBus. The loop then exits through the existing cancel branch. I still need to confirm that this branch does nothing that touches views after destroy. The flag is still reset to false right before each wait, so a cancel from an earlier attempt, or from destroy, does not carry into a new wait on a new instance.

In startNetCheck, the probe thread only writes isCurrentWifiEnable, and the Flowable in initData polls it. The field is never cleared before a new probe, so a true from an earlier run can be read as the result of this one. I reset it to false at the start of startNetCheck. Also, url.openStream() currently opens a stream and never closes it. Wrapping it in use { } closes the stream. The failed flag still keeps a thrown exception from counting as success.

A test should check four things. With Wi-Fi off, pausing the activity does not let the flow continue. Turning Wi-Fi on while still paused does not release it either. Resuming with Wi-Fi on lets it proceed, and cancel ends it in either state. Destroying the activity mid-wait should stop the polling thread. A second startNetCheck after a successful one should read false until its own probe succeeds.